The Lua asset path constant on WidgetPatchConfig is misspelled as LAU_PATH. The typo shows up wherever Lua scripts are resolved. It should be spelled LUA_PATH so the name reads correctly and future code stops copying the mistake. Script loading must not change.

AssetLuaLoader turns a module name into a path by replacing dots with slashes and adding ".luac" or ".lua" depending on useBytecode. If the path contains "lua/", it strips a leading "lua/" and prepends WidgetPatchConfig.LAU_PATH plus "/". DownloadedLuaLoader uses the same mapping before building a File under scriptDir. Both the code and the comments describing the mapping refer to LAU_PATH. That is a plain transposition of letters in the constant's name, so the fix is a rename to LUA_PATH and not a new alias. An alias would leave two names for one value and keep the typo alive.

The constant's declaration in WidgetPatchConfig has to change, and so does every reference to it. That includes both loaders and their comments. I still need to search the project for any other LAU_PATH usage, since a missed one would break the build. The mapping logic stays as it is, including its handling of a "lua/" that appears deeper in the path. A test should confirm that a name like "lua.widget.main" still resolves to the same asset and file path as before.